On the phone login form, the three text inputs for phone number, verification code and password are attached to the wrong views. What is typed in one box is read as another, so login and password reset get mixed-up values. Each field should read from its own input.

The private PhoneLoginBinding constructor passes the binding array to the PhoneLoginBaseBinding super constructor. The three EditText slots get bindings[6], bindings[7] and bindings[4] in that order. That rotates them: each field object probably holds the view that belongs to its neighbour. The other arguments, the DrawableTextView at index 1, the TextView at 2, the AppToolBar at 3 and the LinearLayout at 5, look right, and I leave them alone. The setTag(null) clearing on submitButton, the other bound view and the root also stays as it is.

The fix is to pass the array in ascending order, 4, 6, 7, to match what the base class expects. I keep the base class's parameter order and field names as they are, because other code probably relies on them; reordering the constructor arguments is the smallest correct change.

A test should inflate the form through DataBindingUtil and assert that phoneInput, codeInput and passwordInput have the ids et_phone, et_code and et_password. Checking ids catches any future mix-up directly, without depending on typing or server behaviour.